The quit-confirmation screen still uses the old screen-framework vocabulary. Its command handler, UI builder and command-registration hook have old names, it builds its title with the old label type, and it looks up strings through the old accessor. Other screens are moving to a single set of names, and this one should follow. Once the framework drops the old names, this screen should still compile, register its "yes"/"no" commands and react to them exactly as it does today.

QuitConfirmScreen overrides onCommand, buildUi and addOptions from BaseScreen. It reads text with Resources.strings.get, and it builds the title and the spacer with Label. The shared base classes are being renamed across the app: MainScreen, ChannelScreen and TabScreen now override handleCommand, buildScreen and addCommands, and they call getString on the string table. If this screen keeps the old names, its overrides no longer hook into the framework. Commands would not be registered and clicks would not be dispatched, so the file probably stops compiling or silently loses behaviour. I rename the three overrides to match, switch every lookup to getString, and use TextItem for the title and the empty spacer, as TabScreen and ChannelScreen already do.

The second SearchAdvice argument changes from getDefaultStyle() to getScreenWidth(). I still need to confirm the SearchAdvice constructor takes a width there. The comment in handleCommand has to name addCommands so that command ids 1 and 2 still point at the right place. The ids, the setLimit(10) call, the order of the appended items and the acquire(134217757) navigation all stay the same. A test should check that the screen registers exactly the two commands with ids 1 and 2. It should also check that handleCommand with id 1 triggers that navigator acquire call, and that the built stack holds a title, a blank spacer and the advice item, in that order.